When the app fetches a newer copy of itself from a peer, the temporary download is never cleaned up: not when the check or copy fails, and not after it succeeds. And once an update APK already exists, the update-in-progress flag seems never to clear, so later peer offers are ignored. Temporary files should be removed, and later offers should be checked again.

Right now BackgroundTask downloads the peer's APK into a child file. It then checks that the package manager can parse it, that hasOwnSignature passes, and that copyTo into apkFile succeeds. On failure it calls createChild.isFile(), which does nothing useful, and throws. The catch resets updating and moves to the next peer, but the temporary file stays on disk. On success nothing removes it either, so every update leaves a duplicate APK behind. I'll call createChild.delete() before the throw and again after a good copy, before ApkInstallTask is posted. That task uses apkFile, not the temporary file, so deleting it there is fine.

The other branch is the one I take to be "apkFile already downloaded earlier". It leaves updating set to true, so it probably blocks every later peer offer for the rest of the process. I'll reset it there. The existing peer-update notification already offers the stored APK, so nothing needs reinstalling. Tests should check that no temporary file remains after a bad-signature download or after a successful one, and that a second offer is still checked when the APK already exists.